The picture and animation code stores image sizes, alignment offsets, far corners and anchor patterns in kernel arrays whose names and comments describe something else. Image width sits in imageFlags, height in imageLoadCount (commented as a load count), a picture's right and bottom edges in linkType and linkIndex, and animation alignment codes in dynamicId and dynamicSpeed. The comment on dynamicId even says nothing sets it. This makes the drawing code hard to read and easy to break. The fields should be named for what they actually hold, with no change in behaviour.

The image loader reads the PNG header and stores the width from bytes 18 and 19 in imageFlags and the height from bytes 22 and 23 in imageLoadCount. It then fills objectPosA and objectPosB with three horizontal and three vertical offsets: 0, minus half the size, and minus the full size. The picture creation routine sets linkType and linkIndex to position plus image size, which is the far corner. SetPicCursor and PicVectorMove shift that corner together with picX and picY. SetPicAlign writes the requested pattern into picTransform and the pixel offsets into linkStart and linkEnd. linkFlag records objectCount when the picture is created. On the animation side, dynamicParam holds the frame count. SetDynamicPicAlign writes codes 0, 1 or 2 into dynamicId and dynamicSpeed and the pattern into dynamicTransform.

None of these names says what the field holds. The kernel comments make it worse: imageLoadCount is labelled a load count, linkType a link-point type, picTransform a flip mode, dynamicSpeed a playback speed. The note on dynamicId says no code ever sets it, yet SetDynamicPicAlign sets it on every call. Anyone who trusts those labels will misread the alignment and bounds logic. So I will rename each field for its role: imageWidth, imageHeight, imageAlignX and imageAlignY for images; picRight, picBottom, picAnchor, picAlignX, picAlignY and picObjectIndex for pictures; dynamicFrameCount, dynamicAlignX, dynamicAlignY and dynamicAnchor for animations. The declarations get comments that match, and the misleading dynamicId note goes away.

I could keep the names and only fix the comments. But every use site would still read as if it dealt with links and flags, so the confusion would remain wherever the field is used. I could also gather each picture's fields into a small per-picture object. The kernel is built on parallel arrays indexed by picture number throughout, though, and reshaping that is far more than a naming problem needs. A plain rename keeps the array layout and the allocation sizes exactly as they are.

This must not change behaviour, so every expression keeps its arithmetic and its order. Size still wraps at 65535 because only two bytes are read. Halving for centre alignment still truncates toward zero for odd sizes. In SetPicCursor the corner update still has to read the old picX before it is overwritten. At creation, SetPicAlign still has to run after the image index is assigned, because it reads the image size. The bit checks in both align routines keep their order, so later bits still win: 4 overrides 1, and 8 overrides both. Patterns that name a single axis still get 0x10 or 4 added.

The kernel's declarations and its allocations in the setup routine have to move in step with this file. Any other reader of the old names also needs a look before this compiles: probably the paint loop, hit testing, and ShowUseNumber, whose message apparently involves dynamicId. The Java compiler will catch any reference I miss, since the old fields will no longer exist. I still need to check that a renamed reference doesn't land on the wrong axis, for example picAlignX where picAlignY was meant.

A test should pin the existing numbers. A 320-pixel-wide image should give alignment offsets {0, -160, -320}. A picture at x 10 with width 32 should have its right edge at 42, and moving it to x 15 should move that edge to 47. SetPicAlign with pattern 8 should store an anchor of 24 and an x offset equal to minus the width. SetDynamicPicAlign should map bits 1, 4 and 8 to x codes 1, 0 and 2, and bits 2, 16 and 32 to y codes 1, 0 and 2.